Pressing the dock's Menu button in the launcher does nothing visible. The activity uses a theme without an action bar, so the options menu never appears and items like Wallpaper are out of reach. The dock button should open the launcher's menu next to the button, and choosing an item should do what that item does in the options menu.

Right now Launcher.showMenu just calls openOptionsMenu(). Under a NoActionBar theme there is probably nowhere for that menu to anchor, so nothing appears. LauncherAction.onAction with ACTION_SHOWMENU still returns false, and the existing test asserts only that. I want to keep the one menu definition instead of building a second list. So showMenu creates a PopupMenu anchored on R.id.dock_menu, fills it by passing popup.getMenu() to onCreateOptionsMenu, and sends clicks to onOptionsItemSelected. That way the items and their handling stay defined in one place.

In LauncherActionTest I'll extend the showmenu test. It gets the latest popup through ShadowPopupMenu and checks that it is showing and has the expected 12 items. Then it fires the click listener on the item whose id is LauncherAction.ACTION_WALLPAPER and checks that the next started activity is WallpapersActivity. That proves the popup is wired to the real handler, not just displayed. The return value of onAction stays false, as before.